When a device has no non-loopback IPv4 address (for example, no Wi-Fi or other network), the local server address comes back empty, and the server looks unavailable. The server still answers on loopback, so that address should be used as the fallback.

Today `findLocalAddress` walks every network interface and returns the first IPv4 address that is not loopback. If none is found, or enumeration throws (the exception goes to `PushHelper.reportCrash`), it returns null. That null becomes `host`, and `isAvailable` probably keys off it. So on a device with no outside network the server is reported unavailable, even though it still listens on the loopback address.

I'll keep the preference order and make loopback a fallback. While looping, I record the first IPv4 address that fails the non-loopback check, and only if nothing else is recorded yet. At the end I return that address instead of null. Because that branch only runs when the non-loopback test failed, an IPv4 address that reaches it is a loopback one. IPv6 is still skipped.

If enumeration throws partway through, whatever loopback address was already found is returned. With no IPv4 address at all, the result is still null. I'll update the comment to match.

A test should pin down three cases:
- a non-loopback IPv4 address wins over loopback even when loopback comes first;
- loopback alone yields the loopback address;
- no IPv4 address yields null.